When the app language is Arabic, placing an order "for now" from checkout does not reliably go through with the right time. The current time sent with the order can come out in Arabic digits or be lost entirely, so the server gets an unusable delivery time. Checkout can also be left stuck behind its progress dialog on some response paths. An Arabic user should be able to place a "now" order whose time is sent in Latin digits and matches the moment of ordering, with the dialog always dismissed.

The method that builds the current time has two branches. In 24-hour mode it formats the time with java.text.DateFormat.getTimeInstance(), which follows the default locale, and then splits the result on colons. Under Arabic that output can use Arabic-Indic digits and need not be a plain colon-separated hours, minutes and seconds string, so what reaches the server is wrong. In 12-hour mode it parses "hh:mm a" and re-formats to "HH:mm" with SimpleDateFormat, again with no locale. The AM/PM marker it builds from is then probably read against Arabic markers, the parse fails, and the ParseException handler leaves the result cleared. I could try to normalise digits after the fact, but the simpler fix is to stop depending on the default locale. I will format with an explicit "HH:mm:ss" pattern under Locale.ENGLISH, which matches what the colon split expects, and give both SimpleDateFormats in the 12-hour branch Locale.ENGLISH. The wire format is data, not display, so it should not follow the UI language.

While tracing the failed order I found two places where mProgressDialog stays up. In the response handling, one inner check has no else, so when it fails nothing happens: no cancel and no message. I will add an else that cancels the dialog and shows the usual process_failed_please_try_again toast, as the sibling failure branches do. In the confirm-order path, the branch that navigates away rather than calling Store_CheckOutConfirmOrder never cancels the dialog, so it should cancel before the fragment transaction.

The test should fill the cart, set the locale to "ar" the way the language picker does, place a pickup order for now, and reach CheckOutSuccess. It should then read date_delivery from the order list and require it to equal the Latin-digit "dd/MM/yyyy HH:mm" time taken just before or just after the click. Allowing either value covers a minute boundary during the run.